The cache file's binary format and its stream wrapping are set up separately in the saver, the updater and the loader, so they can drift apart. Each caller should hand over only a file or raw stream and get the same format back.

Right now AudioCacheSaver opens the private file, wraps it in a DataOutputStream over a BufferedOutputStream, and passes that to AudioCacheMap.write. AudioCacheUpdater does the same wrapping for writing and adds a DataInputStream over a BufferedInputStream over a FileInputStream for reading. AudioCacheLoader repeats the read wrapping. Every caller knows the stream layering that the format depends on. I am moving it into AudioCacheMap: write takes a plain OutputStream, and read takes the File. Each method wraps and closes its own stream with try-with-resources.

Passing the File to read fits, because all readers already have a File. For write I keep an OutputStream parameter, because callers obtain it through openFileOutput with MODE_PRIVATE, and that call belongs to the Context. In the saver, write now closes the stream, so the try-with-resources there becomes a plain try. The existing catch still reports ERROR if openFileOutput or write throws.

A test should write a map to a stream, read it back from the file, and check that keys keep their least-recently-used order and that each item's fileName, state, progress and complete values survive.